The app's dialogs are built through its own builder types (BaseDialogBuilder, AlertDialogBuilder, AppDialog), whose method names and message/title fields differ from screen to screen. We want every dialog built on the standard AppCompat AlertDialog.Builder API, so callers share one familiar interface. The about screen's confirmation dialogs should look and behave exactly as they do today.

In this listener the state machine keeps four builder locals typed as BaseDialogBuilder. Each comes back from setTitle and is then cast to DialogBuilder so the message can be written straight into params. The comment beside case 56289 says setTitle returns BaseDialogBuilder. Once DialogBuilder sits on top of androidx's AlertDialog.Builder, setTitle probably hands back an AlertDialog.Builder. That means the four locals and the comment have to be retyped, along with a new import of androidx.appcompat.app.AlertDialog. The DialogBuilder locals and the casts stay as they are. The ClassCastException warning still holds, because the runtime object is still a DialogBuilder.

I could make DialogBuilder override setTitle covariantly and drop the casts. But that would mean overriding many builder methods, and several other callers in the project already follow this typed-local-plus-cast pattern. So I keep the edit to a retyping and leave the state flow untouched. Other listeners need the same treatment. Menu and chapter handlers retype their locals and move from content or data to params, and the settings handler moves to setPositiveButton and setNegativeButton. A test should confirm that each about-screen dialog still shows its title and message and that the cast does not throw.